EventDispatcher.emit compares the result of events.c against f3.a_2.COROUTINE_SUSPENDED, an unclear name for the coroutine suspension marker. It should use the standard Kotlin intrinsic so the check reads plainly and matches the rest of the codebase, with unchanged behavior.

Today emit passes the event and continuation to this.events.c. It returns the result unchanged when it equals f3.a_2.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That identity check is right only while f3.a_2.COROUTINE_SUSPENDED is the same object as the real marker, and the name doesn't show that. Other classes, such as ResultWrappingContinuation, are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Using the same accessor here keeps things consistent. It makes the intent obvious and removes the dependency on f3.a_2.

The comparison stays a reference equality. The marker is a singleton, so == against the intrinsic keeps both branches as they are. I only need to add the kotlin.coroutines.intrinsics import. Whether f3.a_2 still has other users somewhere probably needs a separate check.

A test should pin down two cases. When c returns the suspension marker, emit hands back that same instance. When c returns any other value, emit returns Unit.INSTANCE.